The Alipay recharge screen is hard to read and easy to break. The request code that starts a payment and the code that recognises the payment result are written as the same bare number in two separate places. Only a comment ties them together, so if one is changed the result is silently ignored. Some local names are also misleading: the status-parsing indices are named after "memo", and the order body variable is misspelled. I want the code cleaned up so the request and the result clearly share one named code and the names say what they hold. Payment behaviour must stay exactly the same.

Today turnToAlipay calls msp.pay with a literal 1 as the message code. The handler's switch on msg.what matches case 1 to take the Alipay result, and a comment says the two must agree. That coupling is fragile. The alipay package already has identifiers for these request codes, and AlixId.RQF_PAY is the one meant for a pay request. I'll import it and use it both as the argument to msp.pay and as the case label. Because both sides then name the same constant, they stay in step even if its value differs from 1. I still need to check two things: whether MobileSecurePayer echoes the code back unchanged, and whether anything else posts to this handler with what == 1 and would stop matching. I'll rewrite the comment so it explains that the code travels through msp.pay and comes back.

The other edits are renames only. imemoStart and imemoEnd bracket the resultStatus value, not the memo, so statusStart and statusEnd describe them correctly. ooderBody becomes orderBody at its declaration and where it is passed to msp.pay. The parsing logic stays as it is. It finds "resultStatus=", skips the length of "resultStatus={", and cuts up to "};memo=". Malformed strings behave as before: if the "};memo=" marker is missing, substring throws and the surrounding try catches it. The check on msg.arg1 == 2 before trusting "9000" is also untouched.

Other files in the same effort get similar spelling and naming fixes and drop redundant Serializable casts, so this fits a broader tidy-up with no change in behaviour. A test should post a message to the handler with what set to RQF_PAY, arg1 of 2, and obj "resultStatus={9000};memo=...". It should confirm the progress dialog is dismissed and the success branch runs, exactly as it did with the old literal. A second check should confirm that the argument given to msp.pay equals the code the handler matches.